The batch goods manager misbehaves when the network fails. If the first goods request fails, ticking "check all" or pressing delete, on-shelf or off-shelf crashes the screen, because there is no list yet. A "check all" ticked before the list arrives should still apply once the goods load. A failed pull-up for the next page should be requested again on the next pull-up, not skipped. After a successful batch action, the list should reload from the first page with the current filters, not from whatever page was last reached.

Today the adapter is created only when the first "item.index" result succeeds. Several places assume it exists. The cb_checkAll listener calls adapter.setCheckAll, and the non-delete branch of the click handler calls adapter.getSelections. Both crash if the list never arrived. failCallBack only shows a toast and stops the spinner. Since the pull-up raises currentPage before loadData, a failed page leaves the counter advanced, so the next pull-up asks for the page after the missing one. The "item.batch" success clears the selection and calls loadData at whatever currentPage is, so it refetches a later page.

I'll guard the listener with a null check and treat a missing adapter as an empty selection. That way the existing "请选择商品" toast shows instead of a crash. When the adapter is first built, I'll copy cb_checkAll.isChecked() into it so an early tick carries over. In failCallBack I'll lower currentPage only for "item.index" failures and only when it is above 1, so a failed batch call doesn't disturb paging. After a batch success I'll set currentPage to 1 before loadData. The sibling screens EditGoodsTypeAc, SearchGoodsAc and GoodsManagerMainAc get the same page rollback.

Tests should cover two cases. In the first, the second page is pulled while offline and then again online; it should reach 20 rows, and a batch action afterward should show a single first page of 15. In the second, the screen opens offline; off-shelf gives the toast, then check-all followed by a refresh shows the rows ticked.